The Wi-Fi hotspot the app sets up for the car box uses its own name as its key, so anyone who sees the name also knows the key. The hotspot needs a key distinct from its name that stays the same between runs.

Today, when the configuration is built, a missing AP name is generated and saved through PreferenceSettings.saveTargetInfo. The SSID is then the first 8 characters of getWifiApName(apName), and preSharedKey is set to that same string. So the key is simply the name.

Deriving the key from the name in some other way would still tie one to the other. Generating a fresh key on every call would break a box that has already been given the key. I will give WifiApEntity an ApKey field. When the key is empty, which also covers entities saved before the field existed, I will fill it once with a random long from SecureRandom, formatted with %016x as 16 hex characters. That meets the 8-character minimum for a WPA2 passphrase. I will save it the same way as the name. The guide screen probably has to show this key rather than the name, so its password text still needs a look. Tests should assert that SSID and preSharedKey differ. The connect flow test should read the key from tv_wifi_password.